The couple-invite dialog reaches its adapter's item list through an accessor named `w()`. The name says nothing about what it returns, so every read, removal and clear of the invite cards is hard to follow. Other adapters in the project are moving to readable accessors, for example `getView` in place of `e`. The dialog should use the adapter's readable list accessor instead, with identical behaviour: same cards shown, same close and skip handling, same dismissal when the list runs out.

Everywhere the dialog touches the card list it calls `w()` on the adapter. The item click handler reads the couple at the clicked position. The close handler checks whether the list is empty and, if not, reads the attachment of the front card for `trackEvent`. `removeCurrentCouple` guards against an empty list before `removeAt(0)`, then either dismisses or calls `notifyItemRemoved(0)`. `reset` clears the list. The opaque name is the only problem. Each call site works, but a reader has to look at the base adapter to learn that `w()` is the backing data list.

The base adapter exposes the same mutable list as `data`, so I am switching each call site to that property. I am not adding a local alias or a wrapper helper in the dialog. Readers already know the `data` name from the adapter library, and an extra helper would only add another indirection. The change has to be complete: the click handler, the close handler, both checks and the removal in `removeCurrentCouple`, and the `clear()` in `reset` all need to go through `data`. If any call is missed, the dialog ends up mixing two spellings of the same thing. The cast to `CoupleItem?` and the nullable `attachment` access stay as they are. So do the `isNullOrEmpty` checks, which keep `removeAt(0)` from throwing when close and a response callback both arrive after the list has emptied.

This is a rename only, so a test should confirm that behaviour is unchanged. Closing with more than one card present should skip the front card without dismissing. Removing the last card should dismiss. A second removal on an empty list should not throw. `reset` should leave the list empty.